When a notification's command changes a channel's notification setting, the request that goes to the server always looks the same, whatever the user has chosen. It should follow the "video notifications" setting. While that setting is on, the request should turn the channel's notifications on. Once the user turns it off, the request should turn them off. Today the server can receive a preference that contradicts what the user picked in settings.

Right now the test only checks how the channel-preference request reaches its endpoint. It looks at the path "/api/notification/modify_channel_preference" and at the strings it carries, the account and the channel id. It never opens the body. The handler probably builds the ModifyChannelPreferenceProto without reading the default shared preferences, so the enabled flag and preference type stay fixed. I mean to have the handler read "video_notifications_enabled" from PreferenceManager's default shared preferences each time it dispatches. Reading it on every dispatch, rather than caching it when the handler is built, lets a change in settings apply to the next command without a restart. When the setting is on, the request sets enabled to true with preferenceType 1. When it is off, it sets enabled to false with preferenceType 3. I still need to confirm which default the handler should use when the key has never been written. The test's first assertion expects "on" before anything is written, which points to a default of true.

The test should parse the body of the second request and assert enabled is true and the type is 1. Then it should commit the setting as false and dispatch the same setting command through the sink again. After waiting for a third request, it should assert enabled is false and the type is 3. Using commit() rather than apply() keeps the write done before the dispatch. The test also needs assertFalse imported.